The emergency management screen misbehaves when the server returns no data or the request fails. An empty data array never shows the "暂无数据" message. The screen then still tries to render the process list, which reads entries by fixed index and can crash. A failed network call gives the user no feedback at all. Empty and failed responses should be handled gracefully and visibly.

In the response callback, the empty check reads `data == null && data.length() <= 0`. That condition can never detect an empty array: when data is null it throws, and when it is non-null but empty the `&&` is false. So the empty case falls into the loop, which simply does nothing. Also, `toast` would be called from the network thread, where it cannot safely touch the UI. After the reqCode branch, `setData()` is posted to the UI thread unconditionally. Since `setData` reads `processes` by fixed index, an empty list probably throws an index error. Separately, `onFailure` is empty.

I'll change the check to `||` and wrap the toast in `runOnUiThread`. I'll post `setData` only when `processes` is non-empty. Guarding at the call site fits better than changing `setData` itself, because its index-based reads expect a populated list. `processes` may still be short of the indices `setData` reads, so that still needs a look. In `onFailure` I'll post a "failure" toast on the UI thread. A test should feed an empty data array and expect the toast with no crash, a non-1 reqCode and expect `setData` not to run, and a simulated failure and expect the toast.